After a host adds a new property listing, it appears under "my listings" but probably not on the home screen's property list in NavigationActivity. A newly added property should show up on the home list as well, so users browsing see it right away without restarting or refreshing.

Today the test adds a listing and checks that it was stored, with the right name, coordinates and hotel id saved in ComplexPrefUtils. It then checks that the myListing screen's listProperty adapter holds four entries, with "Lake Side Lodge" at index 3. Nothing checks that the home list in NavigationActivity picks up the new property. Probably that home list loads from a cached or stale source, or is populated before the add completes, so the new entry is missing there. The fix belongs in the code that fills the home adapter, and I still need to look at how NavigationActivity loads it and whether a cache has to be invalidated or reloaded after an add.

For the test, I build a fresh NavigationActivity with Robolectric after the add. I wait until its listProperty adapter is non-null and reports exactly four items, then assert that item 3 is a HotelList named "Lake Side Lodge". This matches the existing myListing check, so both screens are held to the same count and ordering. Using waitFor handles asynchronous loading and avoids a fixed sleep.